The marker-drawing and query-building code in ViewObjectOnMap carries a lot of small noise. There are doubled semicolons after the vac_clean filter strings, a stray semicolon after a method's closing brace, and conditions that test the same brand flag twice, such as isCheckedWOG && isCheckedWOG. Each brand loop also copies gsLat and gsLng into local latitude and longitude variables that add nothing. The code should read cleanly and say what it means, with no change to which stations are queried or where their markers land. The same cleanup is wanted in the Map activity so both screens stay alike.

Today each brand block (WOG, SHELL, OKKO) in ViewObjectOnMap first checks whether its checkbox flag is false and, if so, clears the matching overlay list. Otherwise it goes on under a condition such as isCheckedWOG && isCheckedWOG. Inside the loop it parses gsLat and gsLng from selectedItem and assigns them to local doubles latitude and longitude. It then builds a GeoPoint from latitude * 1E6 and longitude * 1E6, cast to int. The SQL builders append " AND vac_clean = 1" to requestWOG, requestShell and requestOKKO, and each of those statements ends in ";;". The preferences method that reads wog_cb, shell_cb and okko_cb has a "};" where it closes.

None of this is a bug. Repeating a boolean in an && gives the same boolean, an empty statement does nothing, and the locals hold exactly the values of gsLat and gsLng. The cost is in reading the code. The doubled test looks as if one side was meant to be a different flag, and anyone checking the logic has to stop and rule that out. The extra locals make the marker code longer and suggest some conversion happens there when none does.

I could fold each if/else-if pair into one if/else, since the else branch runs exactly when the flag is true. But keeping the else-if with just the single flag is the smallest edit that removes the oddity. It keeps the shape of the three blocks, and it matches how the sibling Map activity is laid out. I keep the gsLat and gsLng fields as they are and use them straight in the GeoPoint constructor. I am not tempted to round instead of truncate. That would move markers by up to one microdegree, and the comment says the cast truncates rather than rounds, which describes current behaviour. That comment about microdegrees and truncation now belongs next to the GeoPoint construction instead of between the two local assignments, so I move it there.

For edge cases, the int cast of a double times 1E6 gives the same result whether the operand is a local copy or the field, so the marker positions stay identical. Parsing is untouched, so bad input in selectedItem fails the same way as before. The empty statements are gone, and the appended SQL text stays byte for byte the same. The one thing to watch is to drop only one of the two semicolons and leave the string intact.

The Map activity needs the same pass: a doubled semicolon after closerPoints.clear(), repeated == true checks on the brand flags, and the same latitude/longitude copies. Its polyline decoding also has a (double) cast on lat and lng that is not needed, because dividing by 1E5 already promotes them to double. The arithmetic stays the same, so the comment giving 5045000 to 50.45 to 50450000 still holds. I should probably still check the rest of the file for other copies of this pattern, for example in the OKKO loop further down.

A test should pin behaviour rather than form. Each make-request method should return the same SQL string for each mix of selected features. For a known coordinate pair, the GeoPoint built for each brand should have the same microdegree integers, with 50.4501 becoming 50450100. Each checkbox off should still empty its overlay list, and each checkbox on should still fill it with one item per data row.